The wallet screen, like several other screens and their injectors, refers to Glide's request manager by the unclear type name `k_2` instead of Glide's public `RequestManager`. Code should use the library's real public type so it reads clearly and matches what dependency injection provides.

At present WalletFragment imports `com.bumptech.glide.k_2` and declares `glideRequestManager` with that type. The fragment stores whatever the injector hands it and later uses it for image loading. WalletFragmentMembersInjector's `injectGlide` takes the same `k_2` and writes straight into the field. It also implements `e.b_2` rather than Dagger's `MembersInjector`. Using these unclear names ties the code to a type nobody recognises and hides what the field really is.

The fix is to import `com.bumptech.glide.RequestManager` and retype the field. Renaming only this file is not enough, because the injector's parameter type has to match the field. The same switch has to happen in every sibling injector and screen that uses these names, such as the search, home, favorite, chat, service, subCategory and payment classes. Other places that still reference `k_2` or `e.b_2` probably need a look too. The field stays package-visible and keeps its name, so the injector can still assign it directly. A compile of the whole module is the real test, and the wallet screen should still load images through the injected manager.